With "format dates" on, the database viewer's query results should still show an insertTime that is not a number, such as "unknown", exactly as stored. It should not fail or garble the value. The test should pin this down with a real non-numeric row.

The viewer test already checks date formatting. It ticks formatDatesCheckBox, runs the query and expects the insertTime header plus a first data cell that matches the yyyy-MM-dd HH:mm:ss:SSSSSS-style pattern. Every row it looks at holds a numeric time, though. Nothing covers what happens when the column holds text. The formatting path probably parses the cell as a number. A value like "unknown" could then throw, or come out as a bogus date. The wanted rule is to show the raw text whenever the value is not a number.

For the test, I insert a row through the repository's writable database with latestAppVersion 2 and insertTime "unknown". I point the query at "select * from AppVersion;" so the new row appears after the existing one. The numeric cell at row 1 must still format. Row 2, column 2 must read "unknown" unchanged. The formatting code itself probably needs a look so it falls back to the original string when parsing fails.